In the schedule list adapter's bind code, the Calendar used to format each item's fire time and then its next fire time is held in a single-letter variable, `c`. Because that one object is deliberately reused for two different times, the terse name makes the bind logic harder to follow and easy to misread. It should be renamed to something descriptive, with no change in what the list displays.

Right now the bind block creates `c` from Calendar.getInstance(). It sets `c.timeInMillis` to `item.fireTime` and formats `c.time` into the time label. It then sets `c.timeInMillis` again, this time to `ScheduleCalculator.nextFire.calculate(item)`, and passes `c.timeInMillis` as `time` to RelativeTimeFormatter in both the snoozed and non-snoozed branches. The comments already explain that the same Calendar is reused on purpose. With a one-letter name, though, a reader has to track what `c` currently holds across several statements. I'm renaming it to `calendar`. I'm not splitting it into two separately named variables, because the existing comment describes the reuse as intentional, and keeping one object means no behavior or allocation change.

This is a pure local rename inside the bind lambda. Every use of the variable has to change together: the declaration, both assignments, the `time` formatting, and the two RelativeTimeFormatter calls. Nothing else in the block references it. I should check that no other local or property named `calendar` is in scope there, so the new name doesn't shadow anything. The ordering stays the same: fire time is formatted before the reassignment, and the shared `currentTimeMillis` base is untouched. No new test is needed. Existing coverage of the time label and the relative next-fire label, if there is any, should pass unchanged.